When an HTML ad is shown through AdViewLoader, the page's close, web-loaded, visible and custom events are silently dropped because their handlers do nothing. These steps of the ad's life should be kept on the ad session, so they can be inspected and tested instead of lost.

Today the HTML event listener in AdViewLoader forwards clicks and CTA clicks, but onClose, onWebLoaded, onVisible and onEvent have empty bodies. The host's listeners offer no close, load or show callback, so there is nowhere outside to send these. The listener already holds the session, so the natural home is the session itself: each event becomes a recorded step via session.record, with a type and a data string. Close keeps its area, a custom event keeps its type and data, and web-loaded and visible carry a SystemClock.elapsedRealtime timestamp. That clock keeps running during sleep and is unaffected by wall-clock changes. I still need to check that AdSession's record method takes two strings.

Since the old HtmlAdViewTest used its own listener, it should now build the view through AdViewLoader with a parsed ad. It should then check that the session holds the loaded, close and custom steps in order.